When the photo-selection bottom sheet on the contact support screen is open and the screen is rebuilt, for example by rotating the device, the app should not break. The sheet should simply close. The support form must keep what the user typed, and reopening the photo picker must work normally.

Today `SelectedImageBottomSheet` takes its `imageList` only as a constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet through reflection with no arguments. That probably fails outright. Even if it succeeded, the restored sheet would have lost the caller's images and its listener. Saving the media list into arguments and rewiring the callback would be a much larger change, and the sheet is cheap to reopen. So I give `imageList` a default of `emptyList()`, which lets the framework instantiate the sheet. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so a framework-rebuilt sheet closes at once. The same path covers process restore as well as rotation. A first launch passes a null bundle and is unaffected.

The test should drive a `Robolectric` controller. It opens the sheet and calls `recreate()`. It then checks that the fragment tagged "SelectedImageBottomSheet" disappears and that tapping browse opens a working sheet again.